The push test builds its fake Getui broadcast with a bare "action" key and the literal 10001. This hides what the intent means and can drift from what the SDK actually sends. The test should express the message type in the SDK's own terms so it stays readable and correct.

Right now PushTest sends a "com.igexin.sdk.action.PUSH_MESSAGE" broadcast whose extras include "action" set to 10001, plus taskid, messageid and a UTF-8 payload. The number and the key name carry the whole meaning, "this is a pass-through message", yet nothing in the test says so. If the SDK's key or code ever differed, the test would quietly stop exercising the receiver path we care about. The other test files are getting the same cleanup, with CrashReportActivity.REQUEST_CODE replacing 6666 and Context.MODE_PRIVATE replacing 0.

I'll import com.igexin.sdk.PushConsts and use PushConsts.CMD_ACTION and PushConsts.GET_MSG_DATA. I assume these are the same key and value the production receiver switches on, but I still need to check that. I'm keeping taskid, messageid and payload as literals, because the point here is just to name the message type. The assertions don't change, so the test still needs to show that the payload's title, content, srcurl and subtype are handled once the broadcast arrives.